When the withdrawal real-name verification wizard is opened with an auth state that matches none of its steps (for example state 3), the close button in the top bar does not close the screen. Users get stuck there. Tapping it should always close the wizard.

The top bar's close button, btn_topother, probably hands the tap to whatever step the wizard is showing. The step is likely picked from the state in the WithdrawAuthInfo passed through createIntent. A state like 3 probably maps to no step. The handler then has nothing to delegate to, so it either does nothing or fails, and the activity never finishes. I want the close path to stop depending on a step. If there is no current step, the wizard should finish itself. I won't invent a step for unknown states, because that would show a screen the backend never meant. States that do have a step should keep their current close behaviour, and I still need to check how each of those handles the button.

The test pins down only the stuck case. It parses a JSON payload with an idName and state 3, opens WithdrawAuthActivity through its createIntent, and clicks btn_topother. It then asserts that the activity is finishing. That keeps it independent of any step's UI.